On the MAWB list screen, typing a search term quickly can leave the list showing results, or an error dialog, for an earlier term when its reply arrives after the newer one. Also, when camera permission is granted from the prompt, the QR scanner opens but its scan result never comes back to the list, unlike a normal scanner launch. The list should match the current term, and scanning should work either way.

Today the search enqueues a Retrofit call, and both callbacks act unconditionally. onResponse stops the spinner and parses the body into the list. onFailure shows txt_error, hides rv_pendind_list and opens an error dialog. Replies can arrive out of order, so a slow reply for an old term can overwrite the newer result or pop an error. My fix is to compare the term the call was made with, keyword, against the current search value at the top of each callback and return early if they differ. I could instead keep the Call and cancel it when a new search starts. But a cancelled call still reaches onFailure, so the same check would be needed there anyway. Comparing terms is simpler. The stale reply returns before setRefreshing(false), so the newer call's own callback is probably what stops the spinner. That is worth checking. If the same term is sent twice, both replies pass the check, which is harmless because they should carry the same data.

Separately, the permission-granted branch in onRequestPermissionsResult starts FullScannerActivity with status 4 but uses startActivity. That means onActivityResult never receives the scan. It should launch with startActivityForResult and SECOND_ACTIVITY_REQUEST_CODE, as launchActivity does. ForwardingListActivity has both problems and gets the same treatment. Tests should cover two searches answered in reverse order, where only the latest term renders and a stale failure shows no dialog. They should also cover a scan started right after granting permission, whose result must reach the list.